The composable lambdas pass their arguments to `composer.shouldExecute` as the force bit first and the "inputs changed" check second. That does not match the order the method expects. Every call site needs to use the expected order so recomposition and skipping decide correctly.

Each lambda reads its changed-flags integer and calls `composer.shouldExecute(intValue & 1, (intValue & mask) != unchanged)`. The masks differ by arity: 3 against 2, 17 against 16, 19 against 18, 147 against 146, and 9363 against 9362. `shouldExecute` probably takes the boolean "something may have changed" first and the low force bit second. Passing them the other way either does not bind as intended or mixes up the two meanings, and I still need to check the method's declaration to confirm.

The fix is to swap the two arguments at every site and leave each mask, comparison value, and body unchanged. That is less risky than flipping the method's signature, because many callers already share this pattern. Files beyond the ones I'm editing probably follow it too, so I'll search for every `shouldExecute` call and update them together. The callers that negate the result to call `skipToGroupEnd()` keep their negation.

A test should check two cases: when the masked flags equal the unchanged value with bit 0 clear, the body is skipped; when bit 0 is set or any change bit differs, it runs.